The customer model in app.payment3 is now called Customer, not Customer2. The payment use case that exposes the customer StateFlow still refers to the old name, so it no longer compiles. It should build again and return the same customer stream as before.

Today createGetCustomerFlowUseCase builds a GetCustomerFlowUseCase whose invoke() returns StateFlow<Customer2?>. The top-level getCustomerFlow just returns customerRepository.observeCustomer(). Both depend on importing app.payment3.Customer2. That type is now Customer, so the import no longer resolves. I only need to change the import and the two return types to Customer. The behaviour stays the same: the repository's StateFlow is passed straight through, which keeps the synchronous value read that the interface comment promises. The GetCustomerFlowUseCase interface already has the same rename in its invoke() signature, so the override will match.

CustomerRepository and CustomerApi take a shortcut and import Customer under the alias Customer2 to keep their bodies unchanged. I could do the same here. I'd rather use the real name, though, because this use case is what callers outside see, and an alias in its public signature would carry the old name forward. Both names refer to the same type, so observeCustomer() still type-checks against StateFlow<Customer?>. Other callers of the use case probably need a look for leftover Customer2 references. The main check is that the module compiles. A test should also confirm that invoke() returns the repository's own StateFlow instance, including a null current value.